The records list can show the same lessons twice when two loads overlap, for example a pull-to-refresh while an earlier request is still open, because both answers append to the list. A refresh should always leave exactly one copy of the returned records.

Right now `loadData()` empties `mList` and notifies the adapter before it sends `LessonListRequest`. The success callback then only adds rows. If a second load starts before the first answer arrives, both clears run first. Both answers then call `addAll` into the same list, so the rows show up twice. Clearing up front also blanks the list for the whole time the request is open.

I'll move `mList.clear()` into `onHttpSuccessResponse`, so each answer replaces the rows instead of adding to them. Because the clear now happens there, the empty or null branch also has to refresh the adapter, or the old rows would stay next to the no-records hint. That means `notifyDataSetChanged()` moves out of the else branch and runs in both cases, before `mRfl.setRefreshing(false)`. I'm not changing how failures are handled here; that path still needs a look.

A test should check three things: two overlapping loads leave a single set of rows; a refresh that returns an empty list clears the old rows and shows the hint; and rows stay visible while a request is open.